ModelDataSource in the discoversticker data package no longer builds: it cannot resolve its WrapperDataSource base class, and it calls the model's request-handler accessor by an old name. It should compile against the current model and display-data classes so the sticker discovery screen keeps receiving its data.

Today ModelDataSource extends WrapperDataSource without importing it, so it relies on that class sitting in the same package. Its constructor asks the AbstractItemArrayModel for its handler through getReqHandler(). If that handler is a ReqDistributeHandler, the constructor registers itself as the receiver for the given cmd. The base class now lives in com.dallarel.display.data, and the model's accessor is getRequestHandler(), so both references are stale.

I could keep a getReqHandler alias on the model, or put a copy of WrapperDataSource back into this package. Either would leave duplicate names around, so I'll point this file at the real locations instead. The logic stays as it is. A handler that is not a ReqDistributeHandler still gets no registration. Other callers of getReqHandler probably need the same rename and still need a look. A test should build this class with a model whose request handler is a ReqDistributeHandler and check that the data source is registered as the receiver for cmd.